Opening the home screen straight onto the jobs tab (as the notifications screen's jobs entry does) after an earlier home screen has been open does not reliably load the jobs page into the new screen's own web view. Each home screen should load the jobs page into its own view, and the earlier screen's page should keep what it loaded.

The jobs tab's page keeps its WebView in a field that is probably declared static in the fragment behind it, and TipsFragment's `mywebview1` is the likely one. Every fragment instance then shares one reference. When a second home screen starts on position 1 through the "viewpager_position" extra, some path, such as a load or reload that fires when the tab is selected, may reach the view through that shared field. That field can still point at the earlier, finished screen's view, or be reassigned underneath it. So the new screen's view may stay empty while the old one gets the load. The static field also keeps a finished activity's view alive. I'll make it a plain instance field rather than trying to reassign or clear the static one at the right moments, because each fragment should only ever touch its own view.

Any other place that reads the field statically has to change too, and that still needs a look. The test should build a home screen and grab its jobs page, finish it, then start a new MainActivity with "viewpager_position" set to 1. It should check that the new page's last loaded URL is the jobs site, and that the earlier page still shows the same URL.